The test class for the write-table screen spells out the same list of four views three times: the table area, the repeat-result row, the timer and the back button. Each check walks over it to confirm those views are hidden or shown. If a view joins or leaves that group, every copy has to be edited by hand, and one can easily be missed. I want the group defined once so that every check stays in step, with no change to what the tests assert.

Right now keyOpensItsTableWithTheTimerFromZero builds an inline int array of R.id.rl_tables, R.id.ll_repateresult, R.id.txt_timer and R.id.img_back_btn twice. It checks all of them are GONE before a key is picked and VISIBLE after. A later test builds the same array again to check they return to GONE once the result and back buttons are clicked. The three literals are identical, and they all stand for one idea: the views that belong to an open table. Duplication like this drifts quietly. If one copy gains a view, one test covers it and another does not.

I'll lift the array into a private static final int[] field named TABLE on the test class and loop over that in all three places. A static field is fine because R.id values are compile-time constants and don't depend on the per-test activity instance. The array's contents are never modified, so sharing it is harmless. I'd rather not add a helper such as assertVisibility(int) here. Each loop body is a single assertEquals, and a plain constant keeps the tests as readable as they are now. Behaviour must stay exactly the same: same ids, same order, same expected visibilities. Running the existing tests is the check. In a related tidy-up, another test class swaps fully qualified TextView and ViewGroup casts for imports.